The high-score flow at the end of a game has no test coverage, and it misbehaves. When no lives are left and the score qualifies, a name form appears. It offers only an OK command, with no way to delete characters. After a refused empty name, the info box has nothing set to bring the player back to the form. After a name is accepted, the table is shown but the canvas is then switched to again. We want the flow fixed and covered by tests: a full end-to-end game, naming, saving, showing the table, and reading it back after a restart.

The test helper class can already start the game, press and hold keys, choose menu items, and wait on conditions. It cannot drive an LCDUI Form, because a Form's commands only come in through soft keys on the host. It also has no way to get to a game over. The level-select loading exists only as a private method in LevelTest. That method also asserts on bestLevel and on the number of items in the list. I want the high-score tests to reach level 1 and lose all lives without copying that code. So I'll move loadLevel into Phone, and the one assertion LevelTest still cares about, the nine-item list, moves into the test that loads level 7. I'll also add a loseEveryLife helper that keeps holding RIGHT until player.state is 1, the gap. It then waits until the player object changes or gameState becomes 1.

For commands, MicroEmulator's Displayable keeps its command vector and listener behind non-public getCommands and getCommandListener. I'll reach them by reflection and match on the label. The call to commandAction has to go through Display.callSerially, so it runs on the event thread the way a real soft key would. The helper waits on a done flag so the tests stay ordered, and it fails loudly if no command has that label. Calling commandAction straight from the test thread would be simpler, but it could race the game loop. I'll also add a current() accessor for the displayed Displayable, because the name form is not a GameScreen stage.

In the game class, the form needs deleteCommand added so a Clear command exists. The empty-name alert needs setListeners pointing back to nameForm, so the right soft key returns to the form. The extra showDisplayable(canvas) after showHighScoreTable should go. It probably undoes or fights the table display.

The tests should pin down several things: the form title and the field label with level and score, and the field starting empty. Clear should remove one character at a time and do nothing on an empty field. A whitespace-only name should bring up the refusal box and then return to the form. The table's first row should be "1. Ann - 200". The hiscore record should hold the int and the UTF name. After a restart, both the table and playerName should come back.